Withdraw requests across the app go through several different repository and client entry points: app.ad.repository.AdRepository, app.main.core.network.AdRepository, app.net.ApiClient and others. Each comes with its own ApiResponse2 flavour. The withdraw flow should use the one shared repository in app.quiz.core.repository, so the screens and observers agree on a single API and response type.

WithdrawRequest submits a withdrawal by calling AdRepository.getInstance().submitWithdraw(map) from app.ad.repository. It composes with an explicit compose<ApiResponse2> type argument and subscribes WithdrawSubmitObserver(listener). The observers are being moved to ApiObserver<Any> and now cast to app.quiz.core.repository.ApiResponse2<*>. Keeping the old repository here would leave WithdrawSubmitObserver casting a response that comes from a different class, and the old import may stop resolving. So I switch the import to app.quiz.core.repository.AdRepository and call AdRepositoryHolder.apiHolder.api.submitWithdraw(map). That matches how the presenter, CashFragment, CashListActivity and WithdrawDialogs now reach the API. Since that ApiResponse2 is generic, I drop the explicit compose type argument and let inference handle it, rather than writing a parameterized one.

The map and payType handling stay the same, and the subscription is still not kept, so the call still cannot be cancelled. A test should check that a response with data reaches onSuccess, and that a response with null data gives only onComplete.